When the stored drawer preference is empty, the navigation drawer menu in FragmentDrawer is not rebuilt. Old or missing category entries stay on screen until the preference gets a value. The drawer menu should always refresh from current data, whatever the stored value is.

In the refresh path of FragmentDrawer, after calling invalidateOptionsMenu, the code rebuilds the menu only when userPrefs.getDrawer() is non-empty. The rebuild creates a new drawerItems list, runs setupDrawerData, clears menuContainer and re-adds one view per item from a new "main_category" CategoryAdapter. With an empty preference, probably the default before the user has saved any drawer configuration, none of this runs. The container keeps whatever it showed before, which may be stale or empty.

I'll drop the guard so the rebuild always runs. I could add an else branch that fills in defaults, but setupDrawerData probably already copes with an empty preference, and that still needs a check. If it does not, it could crash or give an empty list, so I'll look at how it reads the preference. A test should check that the container is repopulated with an empty preference, and that the item count matches drawerItems.size().